The conjoint XOR compositor handles the alpha channel wrongly. The colour channels weigh the destination against the per-channel mask value. The alpha channel instead acts as if the source were fully opaque. Its source factor comes out as 255 minus destination alpha, and its destination factor is always zero. The resulting alpha does not depend on the source pixel's alpha at all. The alpha channel should follow the same conjoint XOR rule as the colour channels, using the source alpha.

In ComposeConjointXor, each channel gets a source factor and a destination factor. For R, G and B, the fa term is built from 255 times the destination alpha, divided by the mask component. It becomes Integer.MAX_VALUE when that component is zero, so the later floor at zero makes fa zero. The fb term is built from 255 times the mask component, divided by the destination alpha, with the same MAX_VALUE guard when destination alpha is zero. Alpha does not follow this. faA starts at 255 and is then replaced by 255*(dv>>>24)/0xff, which is just destination alpha. fbA is 65025/fbDiv, which the existing comment admits is never below 255, so fbA is always 0. Both are consequences of hardwiring 255 where the source alpha belongs.

The fix is to treat sv>>>24 as the alpha channel's "mask" and reuse the exact pattern of the colour channels. faA first takes the source alpha. If that is zero, it becomes Integer.MAX_VALUE; otherwise it becomes 255*destAlpha/srcAlpha. fbA becomes 255*srcAlpha/destAlpha, keeping the existing zero-destination-alpha guard. I'd rather mirror the colour code than special-case alpha, because the flooring at 0 and the MAX_VALUE sentinel are already written for these quotients. I also need to update the two comments that describe the old alpha behaviour. The rest of the method, which probably applies 255 minus each term and clamps, should need no change, but it needs a look to confirm it treats alpha like the other channels. A test should cover these cases:
- source alpha 0, where fa is 0 and fb is 255 when the destination is opaque;
- destination alpha 0, where fb is 0;
- a partly transparent source over a partly transparent destination, checking that the output alpha now changes with the source alpha.